The shared base RxJava observer, ApiObserver, is being renamed to ResponseObserver across the codebase. This view model still imports and subclasses ApiObserver. Under the new name it won't compile. It should use the renamed observer and keep its paging behaviour unchanged.

QuestionListViewModel builds a request observable with RequestHelper.toObservable around requestPage(params). It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). It then subscribes an anonymous ApiObserver<Response> whose onNext lets the base observer handle each event before the paging callback runs. The base class is being renamed to ResponseObserver project-wide, so the old import and supertype have to move with it. I'm not changing anything else here: the schedulers, the request, the generic argument and the overridden onNext body all stay as they are.

The rename touches many call sites. The other question list, search, pay, e-book, correction-count, interview QA and discovery screens all switch to the new name in the same way. Keeping a deprecated ApiObserver alias might avoid the churn, but that leaves two names for one type. A clean rename is simpler.

I should still check that ResponseObserver keeps the same overridable methods, such as onNext and possibly handleResponse elsewhere. A build is the main check. A paging test could confirm that pages still reach the callback after the base handling.